Mipmap generation for card textures stops as soon as either side of the image reaches 1 pixel. For non-square textures this leaves the mip chain incomplete, so the texture can fail to sample correctly. The chain should continue until the image is 1x1.

In CardPainter the mipmap loop uploads each level with GLUtils.texImage2D. It then breaks when height == 1 or width == 1, and otherwise halves both dimensions with integer division. A 256x64 texture therefore stops at 4x1, two levels short of a full chain. GL treats a texture with missing mip levels as incomplete. Changing the break condition alone is not enough: if I only switch the check to require both sides at 1, the short side keeps halving to 0. createScaledBitmap would then receive a zero dimension. So I'll clamp each side with Math.max(1, x / 2) so a side at 1 stays 1, and break only once both are 1. The while guard still reads height >= 1 || width >= 1. With the clamp it is always true, so the inner break becomes the real exit.

Recycling is unchanged: each intermediate bitmap, including the caller's, is still recycled after scaling. I'll update the comment to match the new stopping rule. A test should check that a non-square input like 8x2 uploads levels down to 1x1 (8x2, 4x1, 2x1, 1x1). It should also check that a 1x1 input uploads exactly one level. Separately, the texture error message drops the explicit toString(). String concatenation produces the same text, and it no longer throws if texture is null.